Some audio files come in containers that carry no duration in their track format. Decoding such a file does not cleanly produce the whole stream today. These files should decode from start to end just like ones that declare a duration, because users pick them routinely.

The decode path probably reads MediaFormat.KEY_DURATION from the extracted track without checking whether it is there. It likely uses the value for progress and possibly to decide when to stop. When the key is missing, getLong probably throws, or the code falls back to a zero length, and the decode fails or ends early. The cause is a trust in container metadata. End of stream should be decided by the extractor and codec end-of-stream signals, not by a declared length. So I would make the duration optional: read it only when containsKey says it exists, and use it only for progress reporting. The loop would run until end of stream either way.

The existing EffectsTest case is the natural place to pin this down. I keep its fake extractor and its pass-through decoder, the one whose CodecConfig lambda copies input to output, and simply stop setting KEY_DURATION on the format. I note why in a comment. The test should then still assert the full decoded output, so a missing duration can't truncate or abort the decode.